The date picker dialog for table cells crashes the app whenever Android rebuilds it on its own, for example after the screen turns or after the app process is restored. The same happens with the time picker and several cell and share bottom sheets. In that situation the dialog should simply close without crashing, because the values its caller passed in are gone.

CustomDatePickerDialog takes the Activity, selectedRow, position, the TableColumnDataList and sheetId as primary-constructor vals, and it has no no-argument constructor. When the system restores a DialogFragment, it builds the fragment reflectively through a no-arg constructor. That fails with this class, so the app crashes. Moving everything into Bundle arguments would be the textbook fix, but an Activity can't go in a Bundle. TableColumnDataList probably can't either without more work. So I give the class an empty primary constructor and hold c, data and sheetId as lateinit vars. selectedRow and position become plain vars defaulting to -1. A secondary constructor keeps the existing five-argument signature, so every call site compiles unchanged.

A system-recreated instance comes back with c uninitialized, and the rest of onCreateView would then throw on first access. At its top I check whether ::c is initialized. If it isn't, I dismiss and return null before the dialog window or layout is touched. The time picker and the location, dropdown, share and WhatsApp sheets get the same treatment. Each checks one of its own lateinit fields. A test should rotate the screen while the picker is open and confirm that the dialog closes without a crash. Normal launches must still fill in the row and position.